The test class that drives the Speedex MIDlet through the emulator has timing logic scattered around. The test for exiting hand-rolls its own polling loop and a separate assertion. The shared "press a soft key" helper quietly returns null when the command is Exit, so it serves two purposes and is awkward to reason about. I want every wait in these tests to follow one timeout rule and report failure the same way, since screens change on the emulator's event thread. I also want pressing Exit to read as clearly as pressing any other command.

Right now `press` looks up the command with the given label among `getCommandsUI()` of the current UI and calls `display().commandAction` with it. It then either waits for a new screen through `waitFor`, or returns null when the label is "Exit". `waitFor` has its own 3000 ms polling loop that sleeps 20 ms between checks and throws "the screen did not change". `exitDestroysTheMIDlet` calls `press("Exit")` and then runs a second loop: it polls `MIDletBridge.getCurrentMIDlet()` until the class name is no longer "Speedex" or the time is up, and finishes with `assertFalse`. That makes two copies of the same deadline-and-sleep pattern. It also puts a special case in `press` that exists only for one test.

I'll pull the polling into one helper, `waitUntil(BooleanSupplier)`. It checks the condition, throws an AssertionError once the 3 s deadline has passed, and otherwise sleeps 20 ms. `waitFor(before)` becomes a thin wrapper: it waits until the display exists, has a current displayable, and that displayable is not `before`, then returns `display().getCurrent()`. I'll also split sending a command from waiting for its effect. `send(label)` finds the command and fires it, or throws "no command " + label. `press` records the current screen, calls `send`, and returns `waitFor(current)`, with no special case for Exit. The exit test then calls `send("Exit")` and `waitUntil` on the MIDlet class name changing. `assertFalse` is no longer used, so its import goes. `BooleanSupplier` is imported, and the test no longer needs `throws InterruptedException`.

I considered keeping the Exit special case inside `press` and just wrapping the second loop. But a helper that returns null for one label is a trap for future tests. Separating "send" from "send and wait for the next screen" states the intent directly. One subtle point is the order of checks in `waitUntil`. The condition is evaluated before the deadline, so a condition that becomes true just at the limit still passes. The sleep stays interruption-tolerant, as it was.

The behaviour that should stay pinned: pressing a command moves to a different screen within 3 s, and Exit replaces the current MIDlet within 3 s. A failure should surface as an AssertionError rather than a null screen or a silent pass. The other tests that call `press` should keep working unchanged, because `press` still returns the new displayable.